The view binding classes pass the clicked view into their debounced click handlers under the meaningless parameter name `p0`, and some of them keep their listener views in fields named after resource numbers. Readers can't tell what these names refer to. The clicked view should carry a descriptive name in every binding class so the code reads clearly.

In this activity's binding, three views get a DebouncingOnClickListener: the first one shown, the one kept in itvClearView, and the one kept in itvBackView. Each anonymous listener overrides doClick(View p0) and forwards p0 to target.onViewClicked. The field names here are already descriptive, so `p0` is the only opaque name left. Renaming it to `clicked` says exactly what the argument is, the view that received the click. It also matches the way I'm renaming the same parameter across the other binding classes.

The rename is local to each anonymous class. It changes no signature, so overriding doClick still works and onViewClicked gets the same view. Other binding classes, such as PayGoodsActivity and FollowHeartFragment, also have number-named view fields in both the constructor and unbind(), and those need renaming in both places. Behaviour stays the same, so compiling and the existing click tests are enough to check it.